When the category list screen closes while its category request is still running, the request keeps going and its callbacks can still run against a destroyed activity. That can leak the activity or touch dead views. The in-flight work should stop when the screen is destroyed.

The activity subscribes to an Rx stream of Result<Category>, probably on Schedulers.io() and observed on AndroidSchedulers.mainThread(). It uses an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing holds that subscription, so nothing can cancel it. The anonymous observer keeps an implicit reference to the activity until the stream finishes. If onNext, onError or onComplete fires after destruction, it likely updates mAdapter or views that are gone.

I'll hold the Disposable from onSubscribe in a CompositeDisposable field and clear it in onDestroy, before calling super. I choose a composite over a single Disposable field so later subscriptions in this activity can join it. I call clear rather than dispose so the container stays usable. A test should finish the activity while the request is pending and check that no callback then reaches the adapter.